The import-data screen in ImportMyDataActivity types the handle for its running import as `b_2`, whose meaning is unclear to readers. It should use RxJava 3's standard disposable type, matching the other screens and utilities being converted the same way, so the code reads clearly.

Today onImportClicked disables the import button and declares a nullable `b_2` named `disposable`. It is assigned from the chain starting at `viewModel.importDataSingle()`, which goes through `flatMapObservable` and `RxUtils.asyncObservable()`. The comment says the progress dialog's cancel button disposes it. The type name says nothing about that role. Related code such as UiUtils.setSquircleIcon, the web and safety binding adapters, and LightSensorChecker is moving to `io.reactivex.rxjava3.disposables.Disposable`. This screen should follow for consistency.

I only change the declared type and swap the `ek.b_2` import for `Disposable`. The subscription chain and the dispose call from the cancel button stay as they are. That assumes the chain's terminal subscribe still returns something assignable to `Disposable`, which needs a check once the other files are converted. Nothing else in this file appears to use `b_2`, so the import can go. A test should confirm that the screen still compiles and that cancelling from the progress dialog still stops the import.